The store-selection screen has a private helper, `setvds`, that refreshes the toolbar's right-hand label. It shows good_s048 while every store is selected and a different string otherwise. The name says nothing about what the helper does, so anyone reading the several selection paths that call it has to open it to understand them. One comment even refers to it by this opaque name. Please give it a name that says what it does and update every reference. Behaviour must not change: the label text, when it refreshes, and the list updates all stay as they are.

Today `setvds` reads the `allSelected` flag. When the flag is set it puts good_s048 on `toolbarRight`, and otherwise it sets the other label. Several paths call it. The first is the startup branch that either scans `listBeanList` to recompute `allSelected` or sets the initial label before `getShopFdlist` runs. The others are the per-row toggle handler, the list-loaded callback and the select-all/deselect-all toggle. The helper itself is fine. The problem is only that its name hides its purpose, and the comment before `notifyItemChanged(position)` repeats that name.

I'm choosing a rename to `setSelectAllLabel` over the alternatives. Folding the scan loop into the helper would change control flow. Inlining the two-branch text choice at each call site would duplicate it. The new name describes the label the helper maintains, and it stays a private void method taking no arguments, so the callers' shape doesn't change. The project's other screens get the same kind of rename, for example a trimmed-text getter becoming `enteredText`, so this fits a wider naming cleanup and shouldn't grow beyond it.

The edge cases are about keeping things exact. In the scan loop the helper is called before `break` when a row has select 0, and on every iteration otherwise. In the deselect-all branch it runs after `notifyDataSetChanged`. In the select-all branch it runs before that call. I keep all of that ordering untouched, even though the repeated calls inside the loops are redundant. Because the method is private, the only references should be in this class, and I'll do a project search to confirm nothing else mentions the old name. The comment noting that the toolbar label was already updated needs the new name too.

A test needs to confirm behaviour is unchanged. With all rows at select 1, the toolbar shows good_s048. Toggling one row to 0 switches the label to the other string and redraws only that row. Running the toggle-all path both ways flips the label and the list together.